Parameter null checks across the codebase go through an unclear helper, `app.settings.v_2.o`, which lives in an unrelated settings package and says nothing about what it does. Each of these checks should use the standard Kotlin null-parameter check, so the intent is readable and there is one consistent convention everywhere.

In `BadgeToggleHandler.toggleBadge`, the first statement passes `item` and the name "item" to `v_2.o`. Judging by how it is called everywhere, it is probably a non-null parameter check. The name tells a reader nothing, and depending on a class in `app.settings` couples badge, file tree, notification and player code to a settings package for no reason. Kotlin's `Intrinsics.checkNotNullParameter` already does this job with a clear name and takes the same arguments, so I swap the call and the import and leave the rest of `toggleBadge` alone. That includes the view model lookup and the comment about ignoring taps while an item is marked as updating.

The same swap has to happen in every file that calls `v_2.o`, such as `FileEntry`, `BadgeItem` and `EventParams`. Some of those use the fully qualified name and need a new import. Whether `v_2.o` throws the same exception with the same message as `checkNotNullParameter` still needs a look before I can call the two equivalent. Once no callers remain, `v_2` may be removable. A test should pass null to `toggleBadge` and confirm it throws, with a message that names "item".